When a request is re-signed, for example when TokenInterceptor retries after refreshing the token, the signed GET/DELETE URL ends up with common parameters such as the token listed twice, old value and new. Re-signing should leave each common parameter present once, carrying the latest value.

Right now, when I build the authorized URL for GET/DELETE, I start from the request's existing URL. I fill a fresh HashMap through addCommonParams and push each entry onto the builder with addQueryParameter. That call appends. So if the URL already carries one of those names, the query ends up with both copies. A first-time request has none of them, so it is fine. A request that comes back through this path is different: TokenInterceptor's retry probably re-runs the signing with the refreshed token. It then sends the stale token next to the new one, and the server may read the old one.

Swapping to setQueryParameter replaces any existing values for that name and adds it when it is missing. That fixes the retry case without special-casing it. I'd rather do that than strip parameters by hand or track whether the request was already signed. Any parameter that is not a common param stays as it was. I also need to update the comment above the loop, since it currently describes the appending behaviour.

A test should sign a GET URL that already contains an outdated token. It should check that the result has exactly one token value, the new one, and that unrelated query parameters survive.